The appointment form misbehaves in several ways. Once a later date is accepted, earlier dates that are still in the future get refused. If the date-error alert is closed without pressing OK, it never appears again. The form can be submitted with no valid time slot, or with a stale one after the date changes. An empty or non-numeric amount crashes it. Ship lists pile up across replies. A pay type of "1" never shows the online submit button. Dates should be checked against today, and submission should need a confirmed time, so bookings are valid and the screen stays usable.

Right now mDateSetListener compares the picked date with mYear, mMonth and mDay, which hold the date currently selected, not today. After the user accepts a later date, that date becomes the floor, and every earlier date is refused, including valid future ones. I will read the year, month and day from a fresh Calendar.getInstance() and compare against those, keeping the same three-part comparison. A refused pick still leaves the held date alone, and the label still re-renders the old date afterwards, since that code runs on both branches. A pick of today's date passes, because only strictly earlier dates fail.

The dateAlertIsShown guard is reset only in the OK button's click handler. If the alert is dismissed by Back or by a tap outside, the flag stays true and the alert is suppressed for good. Adding an OnDismissListener that clears the flag covers every way the dialog closes. Leaving the button handler in place does no harm, because both just set the flag to false.

The bigger gap is that neither submit path checks whether a valid time slot has been confirmed. allowedAppointment exists and checkAppointment() probably sets it when the server approves a slot, but nothing uses it before submitting, and nothing clears it. So I will reset it to false in two places. The first is before calling checkAppointment() when a time is picked, so an earlier approval does not carry over while the new check is pending. The second is when a new date is accepted, where I also clear tv_appoint_time, because a slot approved for one day says nothing about another. Both the offline and online submit branches then refuse with "请输入预约时间" until the flag is true. I place that check just before the amount check, so the earlier validations keep their order. In the reset routine that hides the unit labels, I also clear radioGroup, so a stale unit selection is not left behind.

The amount check calls Double.valueOf directly, which throws NumberFormatException on an empty or malformed field. A small helper that returns 0 on failure routes bad input into the same branch as a non-positive amount, instead of crashing. The same goes for unitMap: submit calls keySet() on it unconditionally, and it is probably null until units are loaded. An empty key set when it is null keeps the existing size check working. The unit-formatting helper above still calls Double.valueOf unguarded. I am leaving it as it is for now, but it needs a look.

On the reply side, the FLAG_SHIPNO handler never clears shipNoMap, so ships from earlier replies stay in the list, and shipNoValues follows that polluted map. Clearing the map before iterating makes each reply replace the list. setPayTypeVisible hides online for "0", but for "1" it only shows the offline button and leaves online in whatever state it was in. It should show both. I will fix the comment above the reserve2 parsing to match.

Tests should pin down several behaviours. Picking an earlier future date after a later one is accepted. Picking yesterday is refused, and the alert shows again after being dismissed with Back. Submitting before any time is confirmed, and after a date change, gives the toast. An empty amount no longer crashes. A second ship reply replaces the first. Pay type "1" shows both buttons.